ExecuteHttpRequestUseCase is out of step with the reworked HTTP client and its callback types, so it no longer builds. Its per-request read and write timeouts need to reach the client again, with the read timeout taken from readTimeoutMillis and connect and write from timeoutMillis.

Today the use case derives a client from the shared one and sets the timeouts in an apply block. It assigns readTimeout and writeTimeout, but ClientBuilder now exposes them as int fields named readTimeoutMillis and writeTimeoutMillis. PlayerClient's constructor reads those fields into the OkHttp builder. The suspending call also expects an HttpResponse, while HttpCallback.intercept now hands over a Response2. So I rename the two assignments, keep TimeUnits.checkedMillis for validation, and change the continuation type to Response2. connectTimeout is already a ClientBuilder method and stays as it is. I prefer the fields over adding new setter methods because PlayerClient and HttpClientFactory already use the fields directly.

CallCallback probably implements HttpCallback and resumes the continuation, so it has to agree on Response2. That still needs a look, as do any other readers of the old HttpResponse. checkedMillis throws IllegalStateException for a negative timeout and IllegalArgumentException above Integer.MAX_VALUE. Because the unit is milliseconds, its "too small" branch cannot trigger here. A test should build a request with distinct readTimeoutMillis and timeoutMillis and assert that the resulting okHttp client reports exactly those read, write and connect values. It should also check that a negative timeout is refused.